When a config file value has a backslash that does not start a \u escape, such as a Windows path like C:\temp, loadConfig gives back a wrong value instead of the text as written. Such backslashes should be kept as they are, so paths and similar values come through intact.

In Decode, when the loop meets a backslash that is not the last character, it overwrites monchar with the next character before checking for 'u'. For anything other than a \u escape, i does not advance, so the backslash is replaced by the following character and that character is then read again on the next pass. C:\temp comes out with a doubled t and no backslash. The fix is to look at characters[i+1] directly and leave monchar alone unless a real escape is decoded. Along the same lines, if \u is followed by four characters that are not hex, parseInt throws. I catch NumberFormatException, leave the text as is, and only move i forward by five after a parse succeeds.

Separately, loadConfig never closes its reader d. I close it in a finally block.

The existing loadConfig test should gain a line with chemin=C:\temp and assert that the property reads back exactly as C:\temp. The current cases must keep passing: the accented key decoded from \u escapes, a value that contains '=', a line with no '=', and a repeated key where the later value wins.